When a game screen opens while the shared timer is already stopped, the countdown's resume delay is measured from an older, stale stop time instead of from when this screen's setup panel appeared. Rounds should resume with only this panel's wait subtracted, consistently across all game screens.

Right now show() schedules the countdown and then stops Timer.instance(). It stamps Const.timerDelay with the current wall-clock millisecond only when GameData.timer_schedule_0_stop_1_start is nonzero. If the flag is already 0, probably because an earlier screen stopped the timer and it was never restarted, timerDelay keeps that earlier value. The OK or Cancel resume probably computes the pause as now minus timerDelay. So it would then shift the tasks by the whole time since that old stop, not just by the time this setup panel was open.

The fix is to always stamp timerDelay before the guard and keep stop() and the flag reset inside it. Then a repeated stop() is still avoided. I will not drop the guard altogether, since the flag should track the real timer state. The same block is copied across every game screen, so each copy needs the same edit and an updated comment. A test should open a screen with the flag already at 0 and check that the resume delay equals only the time the panel was open.